Several AppSettings accessors have names that do not match what they hold. getSalt returns the stored password hash. setPassword stores a hash, not a password. setAccentColor sets the custom accent override. setPageSizes sets per-widget selections. Callers misread these names easily, especially around the lock code. Each accessor should be named after the value it actually reads or writes.

The class keeps a field called password. Its Javadoc says it is the hash of the lock password, yet the getter is getSalt and the setter is setPassword. LockActivity passes encPassword into that setter, and HasherTest reads the value back through getSalt to derive a hasher. So the name "salt" points at the wrong thing. There are two more mismatches. setAccentColor writes customAccent, while getAccentColor is a separate resolver that falls back to the account's accent and then to the default. setPageSizes writes widgetSelections, whose getter already uses that name.

I will rename the field and both accessors to passwordHash, setAccentColor to setCustomAccent, and setPageSizes to setWidgetSelections. Behaviour stays the same. Adding deprecated aliases would leave the confusing names in place, so I am not doing that. Every caller has to follow the rename. That includes the activities that apply an intent accent before super.onCreate, AppUtils2's loaders, LockActivity, and the tests. The existing tests should keep pinning the same behaviour: a stored hash matches only its own password, and clearing the custom accent falls back correctly.